The image binding helper only accepts a string URL. Some screens want to show a local drawable, such as an error or empty-state illustration picked by resource id, through the same binding. Loading by URL should keep working exactly as it does now.

Today `loadImage` takes a `String?` and always forwards it, with the chosen `DiskCacheStrategy`, to `loadImageUrl`. An Int drawable id has no way in. This probably matters for view-model fields such as an `errorIcon` that holds a resource id and is bound to an image view. I could add a separate binding method for resource ids. But one entry point that accepts any model keeps the existing layout and Java calls working, and `@JvmOverloads` still gives the default strategy. So I widen the parameter to `Any?` and branch on the type. Strings go down the existing URL path. Anything else goes straight to Glide through `loadImageWithGlide`, which I still need to confirm accepts an arbitrary model and a strategy.

One edge case: `is String?` also matches null. A null value therefore keeps its current URL-path handling instead of reaching Glide. Kotlin callers that relied on the old signature need a look. The instant-payment adapter, for example, now calls `loadImageUrl` directly. A test should check three things: a String still takes the URL path with the given strategy, an Int resource id loads through Glide, and null behaves as before.